The click handler in SystemEditFragment is hard to read because its local variables are named badly. In the background branch, the SelectBgFragment is held in a variable called singleCheckView, which suggests a different screen. The about, support and change-password branches all reuse the name av, even though each one holds a different fragment type. Anyone reading or later changing this handler can easily mix the branches up. Please rename these locals so each one says which fragment it holds. The behaviour, including which fragment is shown in the right-hand pane, must stay exactly the same.

Each branch of onClick follows the same pattern. It asks ViewUtil.getFragment for an existing instance by class simple name, kind type, R.id.main_right and the fragment manager. If that returns null, it creates the fragment through the class's getInstance. It then passes the result to ViewUtil.switchContent and returns. The password branch has one extra step: it builds a User from restApplication's platform id and name. That User goes into EditPassManagerFragment.getInstance on the first open, and into reloadData when a fragment already exists.

The logic is fine. The problem is the naming. singleCheckView holds a SelectBgFragment, so the name looks copied from some other screen. av probably once meant "about view", but it has been reused for SupportViewNew and EditPassManagerFragment too. Within a single method, the same name now refers to three unrelated types. A reader jumping between branches has to keep checking the declared type to see which screen is being handled.

I could pull the repeated lookup-or-create-then-switch steps into a generic helper that takes a class and a factory. The code almost asks for that. But the password branch's reloadData step does not fit the pattern neatly, and a helper would change the structure and the risk of what should be a plain clarity fix. So I am only renaming the locals, to selectBgFragment, aboutView, supportView and editPassFragment. Each name matches its type, and each stays confined to its own branch block. Renaming does not touch the casts, the null checks, the getInstance calls or the switchContent arguments. It also leaves the existing comment about building a fresh User on every tap as it is.

I need to update every use inside each block in the same pass: the declaration, the null check, the assignment from getInstance, the reloadData call and the switchContent argument. If I miss one, the code will fail to compile, because a name from another block is not in scope there. These are block-scoped locals, so nothing outside onClick depends on them. No other file needs changing.

The renames cannot alter behaviour, so there is no new logic to test. An existing test or a manual check should still confirm a few things. Tapping lbl_system_para_bg, about, lsSuport and view_user_pass each puts the right fragment into main_right. A second tap on view_user_pass reuses the existing fragment and calls reloadData instead of creating a new instance.